The breathing animation's keyframe builder takes a different phase-kind type from the one breath patterns and their phases use. Every caller therefore has to translate between two parallel enums before it can ask for keyframes. I want the keyframe code to accept the same phase kind the patterns carry, so the two sides cannot drift apart and the animation follows the pattern directly.

Today `buildKeyframes` and `framesFor` take a `BreathPhase2`. The pattern code, which is being moved off `BreathPhaseKind` at the same time, switches to `BreathKind`. The simplest fix is to make both keyframe methods take `BreathKind` too, rather than add a conversion helper between the enums, which would only keep the duplication alive. The hold branch in `buildKeyframes` compares by identity against `HOLD_FULL` and `HOLD_EMPTY`, so it carries over as long as `BreathKind` has those constants. Its behaviour stays the same: a single 0.15 frame when `offsetMs` is under 350, and `m3.u_2.d` otherwise.

The risky part is `framesFor`, which switches on `ordinal()`, with ordinal 0 giving `holdFrames`. I still need to check that `BreathKind` declares its constants in the order these branches assume. In `BreathPattern`, ordinal 0 is treated as an inhale, so the order may well differ. Every caller of `framesFor` and `buildKeyframes` also has to pass the new type. Tests should pin down `framesFor` for each kind, and the hold branch at offsets 349 and 350.